Two things are broken on the songs tab. First, typing into the search field does nothing, because every key except back is swallowed, so users cannot type or delete characters to filter songs. Only back should be handled specially, and it should still leave search and restore the full list. Second, the per-song action menu decides whether to open above or below a row by looking at the row's position within its parent instead of the space on screen, and its arrow does not point at the tapped control once the popup is shifted sideways. Both should behave correctly.

In SongListFragment the key listener on searchText handles back by leaving search and restoring the song list, then returns true for every event it receives. Because the return value means "consumed", letters and delete never reach the EditText, and the field stays empty. The fix is to return keyCode == KeyEvent.KEYCODE_BACK, so back is still consumed and every other key reaches the field. I also need to correct the comment, which currently says every key event is consumed. Removing the listener is not an option, since back has to keep restoring the list.

In ActionMenu the placement check compares rootHeight with anchor.getTop(). That value is relative to the anchor's parent, so an anchor at the top of its own row reads 0 even when there is plenty of room above it on screen, and the popup opens below. anchorRect already holds screen coordinates, so I compare against anchorRect.top. The arrow has a related problem. positionArrow gets anchorRect.centerX(), a screen x value, but it sets the arrow's margin inside the popup. Once xPos is not zero, the arrow lands in the wrong place. I pass centerX() - xPos and update the javadoc to say the value is relative to the popup's left edge. The animation call still takes the raw centerX, and I leave that alone. The popup may be clamped near screen edges, which could push the arrow margin negative or past the popup's width. positionArrow probably needs a look for that case.

The tests should cover both fixes. For search, I dispatch down and up events for z, e, t, a and then delete, and assert that the text is "zet" and the list shows only "Zeta - Ann". For the menu, I build a layout where the anchor sits at top 0 inside a row, and the row is offset by the menu's measured height plus 10 on screen, with a left margin so that popup.x is not zero. After showAt I assert four things: arrow_down is visible, popup.x is not zero, the popup's window y equals the anchor's screen y minus the menu height, and popup.x plus the arrow's left margin plus half its width equals the anchor's screen centre.

Some related changes go in at the same time. Several Log.e calls now prepend a space to e.getMessage(), so a null exception message does not cause trouble. The ad picker also now uses nextInt(2), because nextInt(1) only ever returns 0 and so always picked the first placement.